In MessageSender, the file-attachment branch of the send path uses a local variable named `file1`. It sits right beside the outer `file` variable, so the two are easy to confuse when reading or editing this code. Rename it to something that says it is the attachment's media object. Behaviour must not change.

In the branch where `message.mediaConstructor` equals `SGMediaObject.File.constructor`, the code deserializes the message's media attribute into a `SGMediaObject.File` and stores it in a local called `file1`. It then sets its `fileKey` to `tempFile`, writes it back to `message.mediaAttribute` and updates the message. After that it builds the record through `MediaFileUtils.buildAttachmentFile` and saves it. The outer variable that gets saved is named `file`, so `file1` looks like a numbered copy of it when it is really the parsed attachment metadata. The sibling branches use descriptive names such as `video` and `chatrecord`, so I'm renaming it `attachment` to match.

This is only a rename within one block. Every use of `file1` has to change, including the argument to `buildAttachmentFile`, or the code won't compile. Nothing else changes: the calls run in the same order and write the same values. I'm doing a similar parameter rename in ViewUtils at the same time. No new test is needed; the existing behaviour of sending a file attachment, including the `fileKey` being persisted, should stay the same.